Several Robolectric test classes each repeat the same few lines to create the playback service and route the app's bindService calls to it. Some pass a fresh Intent to onBind, some pass null, and one calls onBind twice. The setup should be shared so every test binds the service the same way and stays easy to maintain.

In the album screen test, albumScreenPlaysItsTracksAndMarksThePlayingOne builds a MediaPlaybackService, calls onBind with a new Intent, and registers that binder with the shadow application under a ComponentName for MediaPlaybackService. StreamStarterTest, TracksTest, ListsBrowseTest, ArtistsTest and MediaPlaybackActivityTest copy the same steps with small differences. TracksTest calls onBind twice, so the stub it keeps may not be the binder the activities reach. MediaPlaybackActivityTest wraps the binder with MusicServiceStub.asInterface. I'll move this into one static helper in TestLibrary. It binds once, registers that binder, and returns the IMusicService stub so callers that need it get the same object the app is bound to. Tests that don't need the stub can ignore the return value.

In this test, the ComponentName import and the inline setup go away. `app` is still used for the rest of the test. The main thing the tests must show is that the album screen still plays its tracks and marks the playing one through the shared binding. The same holds for the other tests.